When the directions service answers successfully but returns no routes, the polyline handler indexes into an empty list and crashes the app. Instead, an empty routes list should be reported through the polyline result as an error, so the screen shows a failure rather than crashing.

Right now getPolylineResult, on a successful response with a body, publishes it.routes[0].overviewPolyline.points to _polylineRes. The comment even admits that an empty routes list throws here. The service can legitimately return a 200 with zero routes (no path found, for instance). The index then throws out of this coroutine and takes the app down. Callers probably expect either a success or an error Resource on _polylineRes, so the error path already exists for them.

I'll take the first route with firstOrNull(). If there is none, I'll post Resource.error using errors.errorsMap[500], the generic error message this repository probably uses elsewhere. I'm not adding a new message, and I'm not silently dropping the result, because then observers would wait forever. The null-body and unsuccessful branches stay as they are. A test should pin down three cases: a successful response with empty routes produces an error Resource and no exception, a non-empty list still emits the first route's points, and when there are several routes only the first is used.